The settings click listener opens the feedback, about and disclaimer popups by calling showAtLocation with a bare 0 as the gravity argument. A reader has to know the PopupWindow API to see that this means "no gravity", so the x/y offsets are absolute screen coordinates. Related code is also swapping unexplained numeric literals for named constants. These calls should say what they mean, with no change in where the popups appear.

In SettingsItemClickListener, three cases read the clicked row's screen position with getLocationOnScreen. Each then calls showAtLocation on owner.feedbackPopup, owner.aboutPopup or owner.disclaimerPopup, passing 0 as gravity. The x offset is the row's left edge plus its width plus dp_18, and the y offset is its top plus dp_46. With zero gravity those offsets are taken as absolute window coordinates. That is the behaviour the existing comment describes, where a 400 px row at (100, 200) gives an x of 500 plus dp_18. Nothing is broken. The literal simply hides intent, and it sits next to files where similar magic numbers are being replaced, such as the input-source mask in SettingsFragment and the album id passed to FilterUtils.getGameAlbumPath.

Gravity.NO_GRAVITY is 0, so using it is a pure readability change, and I need an android.view.Gravity import. I'm not switching to Gravity.TOP | Gravity.START, even though it looks equivalent. It would make the popup resolve layout direction, and under RTL that could move it. I'm also keeping the existing mix of getDimensionPixelOffset and the (int) getDimension cast for dp_46. The comment says the two truncate the same way, and I don't want this cleanup to touch positioning. A test can assert that each popup's computed x and y match the row-based formula and that the gravity passed equals Gravity.NO_GRAVITY.